The location listener in the TaifunLocationService component no longer builds against the service class in its current form. It still reaches the service as a type nested inside TaifunLocationService and calls its tinyDB save as an instance method, but the service is now a separate class with a `$` in its name, and that save takes the service as an argument. Each location fix should keep saving to local storage when enabled, broadcasting the address and provider, and notifying an ItooX screen, exactly as before. Without a build the component cannot ship.

LocationUpdater keeps a reference to the service for three uses. Its field and both constructors, the private one and the package one whose byte argument only picks the overload, are typed as TaifunLocationService.LocationService. It reads the static appContext through that nested path when it sets the context, sends the broadcast and builds the FrameworkWrapper for the reference screen. And when the "storeDataLocally" preference is true (the default it passes is true) it calls serviceRef.saveTinyDB(). None of these resolve now, because the service is a top-level class named TaifunLocationService$LocationService. Why it carries that name is unclear to me, but it is the class the rest of the package uses. Its tinyDB save is a static method that takes the service instance.

I could add a nested alias or an instance wrapper on the service so that this file stays as it is. That would leave two ways to reach the same object, though, and I would have to keep the alias in step with the real class. Pointing LocationUpdater straight at TaifunLocationService$LocationService is simpler. The save becomes a call to the static TaifunLocationService$LocationService.saveTinyDB(this.serviceRef). The order of things does not change. The preference check still decides between saving and logging "saveTinyDB skipped". appContext is still taken from serviceRef.getApplicationContext() before the broadcast is sent and before the ItooX branch runs, so that branch never sees a stale context. The currentAddress and providerName extras are still read from the same instance.

Whoever builds a LocationUpdater through the byte constructor probably has to pass the renamed type, and that still needs a look. The service class must expose appContext, currentAddress, providerName and the static save to this package. A test should check four things. The save should run once per fix when storeDataLocally is true and should be skipped with the log line when it is false. The broadcast should carry currentAddress and provider. appContext should be set by the time sendBroadcast runs.